The helper that these screens call to fetch strings, colors, drawables and dimensions, and to start activities, has a vague name (`AppUtils`). Nothing in the name says that it mostly resolves resources. Code that uses it is harder to read and to search than it should be. A few files also import `DefaultConstructorMarker` from a project-local location instead of the Kotlin runtime class they mean. I want every caller, including the WeChat file guide screen, moved onto one clearly named resource helper. The Kotlin marker should resolve to the real runtime class. Nothing visible to users should change.

Today `WeChatFileGuideActivity.initView` uses `AppUtils.getString` for several pieces of text: the top-bar title, the matching header title, the subtitle and button label in the supported branch, the button label in the unsupported branch, and the body text set after the branch. When the button is clicked it calls `AppUtils.startActivity(context, intent)` to open `WeChatFileListManageActivity`. The other callers use the same helper in the same way. The calendar item view fetches strings through it, and the VIP member screen fetches strings, colors and `dip2px` values through it. The transferring screen uses it for drawables and for a formatted string with arguments. The helper's job is resource lookup plus launching activities, but its name does not say that.

The second problem is the import of `DefaultConstructorMarker` from the local package. That is the Kotlin runtime marker used for synthetic default-argument constructors. It should come from `kotlin.jvm.internal`, so that any reference in these classes, probably in a companion or default constructor, binds to the real runtime type rather than a local look-alike.

I'm renaming the helper to `ResourceUtil` and pointing every call site at it directly. I considered keeping `AppUtils` as a thin alias that forwards to the new class, because that would shrink the edit. But it would leave two names for the same calls, and new code would keep picking up the vague one. The VIP member screen needs the same tidy-up for its logger and string helpers: `Logger3` becomes `Logger`, and `StringUtil2` and `StringUtil3` become a single `StringUtil`. Because further files change too, I'll search the project for any remaining `AppUtils` reference before building.

There are edge cases in the method shapes, not in behavior. `startActivity` is called both as `(context, intent)` here and as `(intent)` in the calendar view. The transferring screen calls `getString` with a format-argument array. Other callers use `getColor`, `getDrawable` and `dip2px`. The renamed helper has to expose every one of those overloads unchanged. The `Intrinsics.checkExpressionValueIsNotNull` messages still mention `WwUtil.getString`. Those are only diagnostic text, so I leave them alone.

Everything else in this activity stays as it is. The resource IDs are the same. In the supported branch, the `key_wechat_file_list_first_enter_` preference plus the account vid is still written as false. The unsupported branch still clears the subtitle and attaches `StatClickListener.INSTANCE`. The comment still describes finishing the guide 300 ms after starting the list screen. The content text is still set after the branch.

A test should check that the guide screen still behaves as before. The top-bar title and header title should show the same string. When the feature is supported, the subtitle and button label should come from the supported-case strings, and the first-enter flag for the current account should be written as false. Clicking the button should start the file list manage activity. When the feature is not supported, the subtitle should be empty and the alternate label should be shown. Beyond that, a clean compile with no remaining `AppUtils` references is the main guard. So is confirming that `DefaultConstructorMarker` resolves to the Kotlin runtime class.